Logging across the codebase is split between several facades: Logger, CoreLog, and an app-level DebugLog. GLPanoramaView still sends its image-load error through the old Logger. Its logging should go through the shared corejar debug logger instead, so that all log output is controlled and filtered in one place.

Today GLPanoramaView imports org.velreren.android.corejar.log.Logger. Its one use is in the image listener's onErrorResponse, where it calls Logger.e("GLPanoramaView", Integer.valueOf(i)) before forwarding the code to imageListener. Other classes are being moved onto org.velreren.android.corejar.debug.DebugLog, including CdnDownloadFileTask and HorizontalWithBackgroundRowModel. Keeping Logger here would leave one more caller on a facade we want to consolidate away from.

The change is a straight swap of the import and the call to DebugLog.e with the same tag and boxed Integer argument. I rely on DebugLog.e accepting a tag plus varargs objects, as Logger.e did. I should confirm that its signature compiles with the Integer. Behaviour around the log stays the same: super.onErrorResponse still runs first, and the null check on imageListener and the forwarding are untouched. There is no real logic to test. I only need to check that the project builds and that an image error still reaches the listener.